The component factory used by the authentication panels and forms names its creation methods inconsistently: createView, createLabel, createEditor, createTitle and similar overlap or mean different things in different places. We want one consistent naming for these methods, with every panel moved over to it, so that layouts read uniformly. What each panel shows and how it is laid out must not change.

In LoginPasswordPanel, the ToolbarBuilder gets the top hint from componentFactory.createView(vi, "vHint"). Near the end it gets a createLabel/createView pair for vEnvironmentFailureHint, then a createLabel for "vHint" followed by a createView for "vConnectionHint". The factory's methods are being renamed across the code base: a view becomes a field, and a standalone label becomes a bare field. The sibling panels (ChangePasswordPanel, TokenOptionPanel, FlickerChallengePanel, AuthenticationOverviewPanel, EfeedDownloadForm) move over in the same step. Keeping the old names as aliases is the obvious alternative, but it would leave two vocabularies side by side, and that split is the problem we are fixing. So every call site switches to the new names.

This panel only needs a one-to-one mapping: createView goes to createField and createLabel goes to createBareField. The arguments and the zille constraints stay exactly as they are, fill, weights and relative x included. I keep the label "vHint" next to the field "vConnectionHint" exactly as it is. The comment about the environment hint having a label and a view still holds in meaning, even though the names change. A check should confirm that the panel builds the same components in the same order with the same constraints as before. Any other callers of the old names in files I have not touched still need a look.